The HDFS readers and writers each hard-code 4096 as the fallback buffer size when none is configured, even though a shared default already exists. These copies can drift apart. Every fallback should use the one shared default, so changing it changes behaviour everywhere.

In this writer helper, when hdfsBufferSize is null, hdfsBufferSizeToUse falls back to a literal 4096. A comment next to it even admits that this matches HDFSCommon.IO_FILE_BUFFER_SIZE_DEFAULT but is "written here separately". The same literal appears in the roll buffer, the Avro file writer, the binary input stream and the regex reader helper. The fix is to read the existing constant in each of these places. The comment that explains the duplication then goes away, since the reason for it is gone. I am not adding a new constant or a helper method. The constant already exists and each call site is a one-line ternary.

An explicit non-null hdfsBufferSize still wins, as before. The null fallback should stay the same value as long as the constant is 4096, which is worth confirming in HDFSCommon. The AvroFileWriter needs an import for HDFSCommon. I am also fixing the misspelled AVRO_DATA_FILE_EXTESION name in AvroUtil, and its callers need a look. A test should check that a null buffer size resolves to HDFSCommon.IO_FILE_BUFFER_SIZE_DEFAULT.